When loading an enrollment's requested documents fails, the media download screen ends up in the same loaded state as when it succeeds, so the user never learns the download failed. A failure should put the screen into its error state, carrying the error, while still leaving loading.

Right now the flow that runs EnrollmentSync for viewModel.label calls MediaDownloadViewModel.`setErrorState$default` from both its catch and its collect. Both calls pass null and mask 6, which the comment reads as "Loaded: success, loading off". A thrown error is swallowed and dressed up as success, so the view model cannot tell a failed sync from a good one. Only the catch branch needs to change: it should pass the caught throwable `it` and use mask 3, which I read as "no success, loading off". Collect keeps null and 6.

I could handle failure by moving error handling into the collect or by wrapping the whole block in try/catch, but the flow already separates the two outcomes, so fixing the catch is the smallest correct change. I still need to check that setErrorState really treats a non-null error with mask 3 as the error state and that loading is still cleared. A test should make the sync throw and assert the error state holds that exception with loading off, and a second test should confirm a successful sync still ends Loaded.